When a user whose stored birthdate is under 18 reaches the alias screen after phone verification, the birthdate spinners get set to a year that isn't offered. The screen should instead open with the date left unset, the same way the birthdate screen does, so the user picks a valid date themselves.

In AliasActivity, setTheDate saves currentDay and then passes yearToIndex(year) straight to mYearSpinner.setSelection, followed by the month. The year list only offers ages 18 and up. A junior's birthdate therefore maps to an index outside the usable range, and the spinner ends up in a wrong or undefined state instead of showing "no date". I'll compute the index once and return early unless it lies in 1 until mYearAdapter.count. Position 0 is probably the placeholder, so excluding it keeps the spinner unset. Returning before currentDay is assigned means the day listener won't select a stale day later. I'm not clamping to the nearest offered year, because that would silently record a false birthdate.

The test extends the junior verification case in VerifyPhoneActivityTest. It launches AliasActivity with the returned intent and waits until the first-name field shows "Jo", so the user data has loaded. It then asserts that birthdate_year_spinner is still at position 0.